The game-over screen builds its text by calling kor.getString with bare numeric indices such as 35, 42, 43, 106 and 38–40. The same kind of magic number appears across the other screens and widgets. Nobody reading these calls can tell which message is meant without opening the string table. If the table is reordered or extended, every call site can silently show the wrong text. I want every string lookup in the game to refer to its message by a readable, named identifier, with no change to what the player sees. That makes the UI code reviewable and makes the string table safe to maintain.

Right now destOutcome fills itemsX for the outcome screen entirely with numeric lookups. It uses kor.getString(35) for the header line and 42 and 43 for the score and level lines. In timed mode it adds 106 for the perfect count. When a record flag is set it adds 36, 87 or 107 for each matching new-record line, followed by 37. Otherwise it shows the best-score, best-level and best-clear lines via 38, 39 and 40, plus 96 in timed mode. The logic around these calls is fine. The problem is only that the indices carry no meaning and are duplicated in other classes: 38–40 also appear in destText, 42 in widgetScore, and so on.

The cause is that the string table is addressed positionally, with no central name for each entry. The natural home for names is blocksDefine. That class already holds game constants that destOutcome uses, such as NEW_HIGH_SCORE, NEW_HIGH_LEVEL and NEW_HIGH_PERFECT. So I'll add int constants there and replace every literal: GAMEOVER_OUT, SCORE, LEVEL, PERFECT_OUT, HISCORE_OUT, NEW_BEST_LVL, PERFECTS_EXP, CONGRATS_OUT, BESTSCR_OUT, BESTLVL_OUT, BESTCLR_OUT and PERFECTS_OUT. I considered adding per-message accessor methods on kor, or a separate strings class. But the game already routes its shared constants through blocksDefine, and keeping getString(int) means no change to the lookup path. Static final ints also inline at compile time, so on a constrained device there is no runtime or size cost beyond the constant declarations.

The main risk is a mis-mapped value. Every constant must equal exactly the literal it replaces. The pairs have to be checked one by one: 35, 42, 43, 106, 36, 87, 107, 37, 38, 39, 40 and 96 here, plus 108–112, 56–76, 104, 105, 1, 6, 12, 18, 20–22, 30–32, 47, 90 and 91 elsewhere. Some near-duplicates need care. PERFECT_OUT (106) is distinct from PERFECTS_OUT (96), and both differ from PERFECTS_EXP (107). Mixing them up would compile fine and show the wrong label. Where the same index is used in several files, as 38–40 are in destOutcome and destText, there must be one shared constant, not two with possibly diverging values.

The rest of the project has to follow in the same pass. That covers destText's record and help pages, menuOption's titles and items, and the score, load bar, refill and next-goal widgets. It also covers any other getString call sites, which I still need to search for so no literal index is left behind. The message_offset arithmetic, the fatflags tests and the sound clip choice in destOutcome stay exactly as they are.

Edge cases are mostly about branches that rarely run. The timed-mode lines and the individual NEW_HIGH_* branches are only exercised under specific game results, so a wrong constant there would go unnoticed in casual play.

A test should pin down that each named constant resolves to the same string as before. One way is to assert the constant values against the old indices. Another is to render the outcome screen in both modes, with and without record flags, and compare itemsX before and after. It should also check the text from destText and the options menus for the same equality.